logDeviceIpInfo in PartnerBusinessRulesModelImpl reads the current IP address and the in-home, in-region, blacklist and error states, and it can be called from any thread. That log line should always be produced on the core thread, so it shows consistent model state rather than a view racing other updates.

Today logDeviceIpInfo builds its message straight from mCurrentIpAddress, mInHomeState, mInRegionState, mInBlacklistState and mWanIpAddressLocationError, on whatever thread calls it. Those fields are probably written on the core thread. A call from elsewhere can then read a half-updated mix, or a value that isn't visible yet. I'll keep the method's contract and make it thread-aware. If CoreThread.isInCoreThread() is false, it hands a callback that re-invokes itself to CoreThread.transferToCoreThread and returns. Otherwise it logs as before. Putting the check inside the method, instead of asking every caller to marshal, covers all callers at once.

One edge case: when the call is transferred, the log is written later, so it shows the state at the time it runs, not the state at the moment of the call. I need a small callback class that holds this and calls logDeviceIpInfo again. On the second pass the guard lets it through, so it can't recurse. Tests should pin down two things. A call already on the core thread logs exactly once, right away. A call from another thread logs nothing before the transfer and exactly once after it, with the current field values.